Notification dialogs across the app are opened with the bare number 58764 as the dialog ID, copied into many activities, adapters and handlers. Nothing shows what the number means, and it can drift from the value the dialog framework expects. Every call site should use the one shared, named ID.

Right now FBAskForHelpActivity opens its "help requested" notification by calling activity.showDialog(58764, bundle). The bundle comes from NotificationDialog.makeBundle with HELP_REQUESTED as the button type, so handlePopupButtons closes the screen when the user answers. The same bare 58764 appears in the friends adapters, the list handlers, the screenshot activities, GoogleAccountController and others. Whatever dispatches dialogs by ID probably compares against that same value, so a typo in any one call site would fail without any error.

I'll reference a named constant on AbstractCommonDialog, DID_NOTIFICATION, from every call site and add the import in each file. The bundles and the isFinishing guards stay exactly as they are. Only the ID expression changes. I still need to confirm that DID_NOTIFICATION's value matches what the dialog-creation code switches on, because if it doesn't, the notification dialogs will stop appearing. A test should check that the help-requested dialog still opens and still closes the screen.